The null checks in ViewModelFactory and related code go through an unclear helper, M3.k_2.e. That makes the intent hard to read and ties the code to an opaque class. They should call Kotlin's standard null-check intrinsics directly, with the same messages and the same behaviour.

In ViewModelFactory, the object made reflectively through cls.getDeclaredConstructor((Class[]) null).newInstance((Object[]) null) is checked by M3.k_2.e(object, message) before it is cast to androidx.lifecycle.ViewModel. Other files use the same helper, and they also use M3.k_2.f for parameters. These names say nothing about what they do. The way they are used suggests e is an expression-value null check and f is a parameter null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the import added. I will not wrap it in a new local helper, because that would just bring back the same indirection under a different name.

The message string stays exactly the same, including the escaped newline and ellipsis, so any resulting exception text is unchanged. The IllegalAccessException handling that follows also stays as it is. Whether M3.k_2 behaves exactly like the intrinsic still needs a look. A test should confirm that a class with a no-argument constructor still yields a ViewModel, and that the reflective failure case still raises the RuntimeException whose message begins with "Cannot create an instance of".